The command callbacks base class is renaming its error hook from onError to handleError. This delete-request callback still overrides onError, so it no longer compiles or no longer runs. The loading dialog then stays up after a failed cloud delete. It needs to follow the rename.

This class extends DeleteMelribexCommand.Callbacks. Today its onError override dismisses the loading dialog with dismissAllowingStateLoss, so a reply that arrives after the activity has saved its state does not crash. The callbacks base class is probably moving its error entry point to handleError, since other callback subclasses are being switched to it. One example is HashtagSearchActivity2, whose override calls super.handleError. A stale onError marked @Override would then fail to compile. If it still compiled, it would never be invoked, and the dialog would hang on errors.

The fix is a straight rename of the override, keeping the final modifier and the body exactly as they are. The class comment names the error hook too, so I'll update it to say handleError alongside onFinish. I should still check the rest of the project for other Callbacks subclasses that override onError. A test should pin down that a failed delete routes through handleError and dismisses the dialog.